Several Robolectric screen tests each carry their own private copies of the same small helpers: one clicks the button that shows a given label, one builds and binds a RecyclerView row through its adapter, and one reads the text of a TextView inside a row. The franchise screens test has its own versions, and the e-pin and KYC/profile/messages tests have near-identical ones. Keeping these copies in step is tedious, and they can drift apart. The tests should share one set of these helpers, with every assertion checking exactly what it checks today.

The franchise screens test defines three private static helpers near the bottom. press(Activity, String) collects views from the decor view with findViewsWithText, filters to the first Button and clicks it. row(RecyclerView, int) casts the adapter to a typed Adapter<ViewHolder>, calls onCreateViewHolder with the item view type for that position, calls onBindViewHolder, and returns the itemView. cell(View, int) casts findViewById to TextView and returns its text as a string. The e-pin test and the KYC/profile/messages test have the same ideas under other names, such as bind and text, or under the same names, press and row. Each file imports Button and ArrayList just for these helpers.

The problem is duplication, not a bug. The shared Screens class already drives sign-in, waiting and activity-level text lookup through text(Activity, int). Moving the row-level helpers there as well keeps every test on one implementation. The other route would be a common base class for the tests. That would fit the existing pattern less well, since the tests already call Screens statically, for example in Screens.waitUntil and Screens.signInMember.

In Screens I add an overload text(View, int) next to the existing text(Activity, int). Activity is not a View, so calls with either argument resolve without ambiguity. I keep the name text rather than cell so the row lookup matches the activity lookup. press moves over unchanged. For row I go through the adapter's createViewHolder and bindViewHolder instead of the on* methods. Those are the public entry points RecyclerView itself uses, so the holder's view type and position are probably set the way a real layout pass would set them, and a bind that goes through the payload variant still reaches onBindViewHolder. Working with a raw Adapter, with unchecked and rawtypes suppressed, avoids the awkward generic cast the private version needs.

In the franchise test every press call becomes Screens.press, every row call becomes Screens.row, and every cell call becomes Screens.text. firstRow stays a local helper because it combines pressing a labelled button, waiting for the adapter and asserting a minimum count. Internally it now uses the shared press and row. The private row, cell and press go away, along with the Button, TextView and ArrayList imports they needed. The unqualified text(transfer, R.id.et_balance) calls resolve to something already in scope, probably a static import or a local helper. I need to check that they still compile and still mean the activity-level lookup. The e-pin and KYC tests get the same treatment, dropping their local copies and unused imports. The e-pin test's keyed row(list, idView, value) lookup needs a look to see that it still works against the shared helpers.

Edge cases to consider: press still throws NoSuchElementException from get() when no button matches, and that failure mode should stay. row still builds a detached view outside any layout pass, so tests that assert on a row at a computed index, such as getItemCount() - 1, behave as before. The only behavioural difference could come from adapters that rely on state set by createViewHolder or bindViewHolder. That should make the rows more realistic, not less.

No new assertions are needed. The existing franchise, e-pin and KYC/messages tests are the check, and they should pass with identical expected values. That confirms the shared press clicks the same buttons and the shared row and text return the same cell contents as the removed copies.